The scene is dropping its per-tile Tile2 container objects in favour of flat, fixed-size object storage. maxLightAt still walks Tile2 entries and can't work once they go. It should read objects from the new storage, still only consider renderables flagged with bit 256, and still return 0 when there is no scene or tile.

Right now maxLightAt gets a Tile2 from topLevel.tiles[z][x][floor]. It loops over tile.entries up to a scrambled tile.count and keeps PoolState entries whose flags have bit 256 set. For each Model2 it calls prepare() and reads a multiplied lightValue. That ties the method to Tile2, which is being retired. Tile2's isPrintable helper is also being replaced by TextUtils2.isPrintableChar in SceneInputHandler. Camera now exposes a tileIndex(z, x, floor) lookup plus a flat gameObjects array with OBJECTS_PER_TILE slots per tile.

I'll treat a negative index as "no tile" and scan all OBJECTS_PER_TILE slots. Slots can be empty, so each PoolState needs a null check before reading its flags. The value comes from model.getHeight() instead of prepare() plus lightValue. Whether getHeight() returns the same quantity as the old lightValue still needs a look. Tests should cover: a null topLevel returns 0, a missing tile returns 0, empty slots are skipped, unflagged entries are ignored, and the maximum over flagged Model2 entries is returned.